The sidecar's threaded-selector Thrift server accepts only a port, so it listens on every interface. Operators who configure a specific listen address for the sidecar have it ignored. The server should bind to exactly the configured host and port.

Right now sentinelRpcServerTransport reads only sidecarProperties.getPort() and passes that int to TNonblockingServerSocket. That constructor binds to the wildcard address, so any host part of the sidecar configuration is dropped. TNonblockingServerSocket also accepts an InetSocketAddress. So rather than building an address here from separate host and port fields, I hand it the full socket address from the properties. That keeps host and port resolution in one place, the properties class. getSockAddr() is typed as a general socket address, so I cast it to InetSocketAddress.

That cast is the weak edge. If the properties ever return some other kind of SocketAddress, startup fails instead of quietly falling back to the wildcard bind. I still need to check how getSockAddr builds its value and what it does when no host is set. A test should start the bean with a configured loopback host and port and assert that the bound address matches both.